The course video download popup holds on to a DaoSession that it never uses. The stored reference is dead weight that makes the popup look like it talks to the database when it doesn't. It should drop that state while leaving callers' construction of it unchanged.

CourseVideoDownLoadPopup takes a DaoSession in its constructor and assigns it to the mDaoSession field. Nothing else in the class appears to read that field. The popup's real state is the Activity, the list of DownLoadVideo items (an empty ArrayList when null is passed), and the VideoAdapter. I'll confirm mDaoSession has no other reads before deleting it. The field only misleads readers, much like the unused title that is also being dropped from DownloadInfo elsewhere in this cleanup.

I'll remove the field and its assignment but keep the DaoSession parameter in the constructor signature. Removing the parameter too would be cleaner, but it forces every call site to change, and I'd rather keep this change contained. Behaviour should stay the same: the videos loop and the adapter setup don't touch the session. A test only needs to pin down that the popup still builds and lists videos, including when videos is null.